In the order list, pagination gets out of sync. When a page request fails, the current page counter stays advanced, so the next load-more skips a page. After an order is cancelled on the detail page, the list reloads page 0, but later load-more requests continue from the old page number. Paging should stay consistent in both cases.

mCurPage tracks which page of orders has been requested. It is probably bumped before a load-more call is issued. In the result handler, a requestResultCode other than 1 only clears the loading flag, calls onLoadOver() and dismisses the dialog. The counter still points at the page that never arrived, so the next pull-up asks for the page after it. Rolling it back in the handler whenever the result is not 1 fixes this. The mCurPage > 0 guard keeps a failed first load from pushing it below zero. I put the rollback in the response path, not in each caller, because every request ends there.

The observer for OrderDetailActivity's success tag calls getOrderList(0) but leaves mCurPage alone, so the next load-more continues from the stale page. Assigning mCurPage = 0 inline with that call keeps the counter and the request together. A test should check two things: after a failed load-more, the retry requests the same page; after a cancel on the detail page, the following load-more requests page 1.